Several instrumented test classes (the store map, order, message and booking jobs tests) each build their own copy of the same server setup. Each one adds a car to the user's garage, books it for sale, and unpacks the "data" field of the reply with its own private helper. The copies have drifted: some send the device id, some don't, and the helpers return different JSON types. I want the tests to share one way of saving a car, booking it and reading a reply's data, with the same request params the app itself sends. That way a change to those requests is made once and the tests stop disagreeing.

In StoreMapJobsTest, openTestingOrder builds an auth string by hand from the user's phone, login token and Eutils.getDeviceId(). It posts api/s/getReport with opt_type=2 to save a car, then posts api/s/sellMyCar with that auth plus the booking params. A private data helper parses the reply with Gson and returns the "data" element as a JsonElement. OrderJobsTest and MessageJobsTest each have a data helper of their own that returns a JsonObject through getAsJsonObject("data"). BookingJobsTest inlines the same parsing. So the same add-car and book-for-sale requests exist four times, each with slightly different params.

I'm moving this into AppRun, which every test already uses for http, login and launch. AppRun.data returns the JsonElement, because MessageJobsTest needs an array from push/list and the store map test needs one from getServiceDateByStoreId while the other replies are objects, and callers pick with getAsJsonObject or getAsJsonArray. AppRun.savedCar always sends opt_type=2, user_phone and equipment_id, then the caller's car params. AppRun.order takes the UserLoginInfoBean and builds user_phone from getUserName and token from getLoginToken. Using getUserName for the phone assumes it holds the phone, which is what MessageJobsTest already relies on. BookingJobsTest's bookOnServer stays separate because it authenticates as another device through its own auth(phone).

Some params shift along the way. The store map test used to send token and equipment_id on getReport; after this change only savedCar's user_phone and equipment_id go there. To keep equipment_id on sellMyCar, the store map test passes it in its own booking params. OrderJobsTest's getReport keeps its token-free params in a different order, with no change in meaning. MessageJobsTest's getReport now gains equipment_id. The new requests need to match what AssessmentApi and SubscribeSellCarApi actually send, so I should check that. Once this is done, the Gson, JsonObject and Eutils imports become unused in some test files and should be dropped. The store map test still uses Eutils for its booking params, so it keeps that import.

No new test is needed here. What has to hold is that the store map detail still reaches "待检测" after the order is advanced once. The order, message and booking flows should also still get a userCarId and an orderNo back from the server.